When the ringing animation of the in-call answer button stops, the button keeps a distorted width: only its vertical scale is reset, so it can stay squashed or stretched horizontally. Also, while the button springs back to its idle position after a drag, the rest of the controls don't follow it, and they only jump into place once it settles. The button should return to its normal size and the view should track it smoothly.

In the code that turns the ringing animation off, the reset call chains scaleY(1f) twice. That looks like a typo for scaleX(1f).scaleY(1f). Any horizontal scale left by the ringing loop is never undone. The reset also runs before upAndDownAnimation is cancelled. I want to cancel the ringing animation first and then start the view-property animation back to a scale of 1 on both axes. That way nothing left over from the loop can fight the reset. The comment says a cancelled animation skips its end actions, so those end actions won't undo the reset. I'll keep isAnimatingRinging = false where it is.

The second issue is resetToIdlePositionAnimation. It animates binding.fab's TRANSLATION_Y to 0 but only listens for the end. During drags, updateView() presumably refreshes the dependent visuals from the fab's position. So I'll add an update listener that calls updateView() on every frame. A test should check that scaleX and scaleY both end at 1 after ringing is disabled, and that the dependent views follow the fab during the return animation.